Several callers route basic list helpers through the app's own AppUtils dispatch class. These include the last-index lookup, list creation, singleton wrapping and index-overflow throwing. The Kotlin standard library already provides all of them. Callers should use the standard collection helpers directly, so the duplicate wrapper can eventually go and behaviour stays identical.

In CommonUtils, the ordered-type lookup clamps the index into the entries list, using AppUtils.lastIndex(entries) as the upper bound. That helper stands between us and CollectionsKt.getLastIndex, which returns size minus one. Pointing the call straight at CollectionsKt keeps the clamp bounds at 0 to last index. An index of -1 still gives the first entry, and an index past the end still gives the last. Once the call is switched, the AppUtils import goes, while ArrayUtils stays.

I'm doing this across callers rather than only redirecting inside AppUtils. The goal is to stop depending on that class for these helpers. That means DialogHelper, GiftPopupClickListener, OrderItemView, BenefitPickerView, CountFormatter, ResultRow and CapturedTypeConstructor switch as well, and wrapSingleton maps to listOf. Other AppUtils uses, such as the one DialogHelper keeps, probably still need a look before AppUtils can go. A test should pin the clamp for -1, for an in-range index and for an index past the end.